When a user pulls one of the picture lists a little and stops short of triggering a refresh, the app's stored "last updated" time still changes to the current minute. The header then shows a refresh that never happened. The last-update time should change only when the header actually changes state. Small or repeated pulls that leave the header in the same state should keep the previously recorded time. A test should cover this.

In PicXListViewHeader.setState, initTime(mLocalContext) runs first, and only after that comes the guard that returns when state equals mState. initTime writes the application's last-update time with the current minute. The list probably calls setState on every move event during a pull, and most of those calls pass the state the header already has. So any touch that moves the list rewrites the time, even when it never refreshes. The fix is to move the unchanged-state early return above initTime. Then stamping happens only on a real transition, and the rest of setState stays as it is. I would rather not remove initTime from setState or hide it behind a separate flag, because the comment there says refreshing the time belongs to state setting. Once the guard is in the right place, the ordering is enough.

For the test in PicMainActivityTest, I set a known value with setmLastUpdateTime on the XizangVoiceApplication. Then I build a PicamongXListView and feed it one ACTION_DOWN followed by ACTION_MOVE events up to y=20. I assert that getmLastUpdateTime still returns the set value. This needs the PicamongXListView and XizangVoiceApplication imports. The test depends on a 20-pixel pull staying short of the refresh threshold, which I should confirm in the list's touch handling. It also depends on this list using this header class, which I should confirm as well.